The floating toolbar slot grid does not build. It uses colour names such as Color.b, Color.e and Color.f, which do not exist on the Compose Color type. It calls the plugin icon resolver as a plain function, passes an integer icon size where a float is expected, and imports a string helper that isn't there. It also uses a responsive sizes type that is not defined anywhere. I want the slot grid to compile against the current helpers. It should look as intended: a near-black translucent card, white-tinted slot circles and a red remove badge. Then the floatbar management screen can be built and used again.

Right now FloatingToolbarSlots draws a Card whose container colour is Color.b at 0.94 alpha, with a 1 dp border of Color.e at 0.25 alpha. Each FloatingToolbarSlot paints its circle background and border from Color.e at different alphas. The remove badge uses Color.f and its X icon is tinted Color.e. None of those single-letter members exist on Color, so the file cannot compile. Judging by the alphas and how the UI is meant to read, b is probably black, e white and f red. I'll map them to Color.Black, Color.White and Color.Red, keeping every alpha value exactly as it is so the look doesn't drift.

The other breakages are signature mismatches with neighbouring code. The slot calls resolvePluginIcon(plugin), but the new PluginSelectionCard calls plugin.resolvePluginIcon() and imports it from taldeto.fast.plugin as an extension, so I'll switch to the receiver form. That same card passes size = 28f to DrawableIcon, so DrawableIcon takes a float size. The slot currently passes iconSize.value.toInt(), and it should just pass iconSize.value. For strings, other code uses getString2 from taldeto.android.util. Rather than rename every string(R.string...) call site, I'll import getString2 under the alias string. That keeps the two content descriptions, float_bar_remove_plugin and float_bar_add_plugin, readable and unchanged.

FloatingToolbarSlots reads sizes.cornerRadius, and the slot code works with icon size and spacing values. I'll add a small ResponsiveSizes data class in this file holding iconSize, horizontalPadding, verticalPadding, itemSpacing and cornerRadius, all as Dp. I considered passing loose Dp parameters instead, but callers already thread a single sizes object through. A data class keeps that shape and gives value equality, which helps when it is recomputed per width class. Whatever computes it for each screen width class still needs a look, to confirm it builds the fields in this order and under these names. The Dp import needs checking too.

Nothing about the layout logic changes: the 300 dp card width, the 8 dp elevation, CircleShape on the slots, the max(removeButtonSize, 12.dp) plus-icon size and the TopEnd badge placement all stay. Empty slots still show the plus, and filled slots still show the icon plus the removable badge wired to onRemove. A few related files change in the same sweep: the action handler moves from w to warn and imports reorderPluginSlots, the app selector page is adjusted, and the selection popup is new. I should make sure those compile together, because a single broken file blocks the whole module.

For tests, a Compose UI test can render FloatingToolbarSlot with a plugin and then without one. It should assert the content descriptions from float_bar_remove_plugin and float_bar_add_plugin, and that clicking the badge fires onRemove exactly once. A screenshot test of FloatingToolbarSlots would pin down the black card, white border and red badge colours. A plain unit test can check that two ResponsiveSizes built with equal values compare equal.